The pull-up "load more" on the refreshable list fires when it shouldn't. Once the end of the list is visible, a scroll-state change can call onLoad again while a load is still running. A gesture that starts on a row's button can also be judged by an earlier gesture's movement. Each upward drag at the end should trigger exactly one load, and only when no load is already under way.

Right now `onScrollStateChanged` calls `onLoad` whenever `lastVisibleItem == totalItemCount` and `currentY < startY`. Nothing checks whether a load is already running, so every state change at the end of the list can start another one while the footer is still showing. The two Y values are also unreliable. `currentY` is written in `onMove` only inside the `isRemark` branch, so outside a header pull it keeps an old value. `startY` is probably set when the list's own touch handling sees the down event, and it may never see that event when a child such as a row's button takes the touch. The comparison can then come from an earlier gesture.

I don't want to add a separate loading flag. The footer is made visible at the moment a load starts and stays that way until `loadComplete()`, so its visibility already tells me whether a load is under way. For stale coordinates, `onInterceptTouchEvent` sees `ACTION_DOWN` even when a child ends up handling the touch. I'll reset `startY` there and set `currentY` to the same value, so a gesture with no movement is never read as upward. `onMove` should update `currentY` on every move, while the header padding maths stays inside `isRemark`. Tests should check two things: an upward drag at the end calls `onLoad` exactly once until `loadComplete()`, and a tap on a row button at the end loads nothing.